The entities currently leave Room to name their tables and columns after the Kotlin class and property names. The DAO queries, and the profile screen's lookup of the logged-in agent by id, probably expect snake_case table and column names such as an agents table keyed by id, so they don't line up with that schema. Every entity, starting with Agent, should map to one stable set of table and column names that the queries can rely on.

Agent is annotated with a bare @Entity and a bare @ColumnInfo on every property. Room therefore names the table Agent and each column after its property: agentId, agentName, orgId and so on. The SerializedName keys already use snake_case for JSON, but the database does not. The agent lookup by id probably queries an agents table with snake_case columns, so that SQL would not match the generated schema. The other entities, StoredCredentials, Session, EnvironmentalZone, FormEntity and SurveyResponse, have the same mismatch, so I am fixing all of them together.

I am adding names to the existing annotations rather than rewriting the queries to camelCase. That keeps the tables readable in SQL and consistent with the JSON keys, and it ties the schema to fixed strings instead of to property names that a rename could silently change. The table becomes "agents". Most columns reuse their JSON key, but the primary key column is "id" even though its JSON key is "agent_id", so the DAO's WHERE clause needs to use id. This renames tables and columns, so any installed database no longer matches. I still need to check whether the database version and a migration or destructive fallback are in place. The class comment describing default naming should also get a look. A test should insert an Agent, read it back through getAgentById, and confirm every field round-trips, including the nullable ones and isActive.